Opening the equalizer screen from the video player shows no working equalizer. The equalizer, bass boost and reverb are never set up for the player's first audio session, and only a later session change creates them. Audio effects should be ready from the start of playback.

Right now ExoVideoView registers a PlaybackEventLogger as an analytics listener on the player, and that logger builds the equalizer, bass boost and reverb whenever it hears of a new audio session. The player reports only later changes of the session id, though, not the one it already has when the listener attaches. So on first playback ExoVideoView.equalizer stays unbuilt or disabled until some later session change happens, which may never come.

I'll keep the logger as the single place where effects are built rather than duplicating setup in the view. I hold it in a local, register it, and then call its onAudioSessionIdChanged directly with the current getAudioSessionId(), passing null for the event time. I still need to check that the logger's handler tolerates a null event time, and what it does if the id is unset at this point. The test should open the equalizer via exo_equalizer, confirm EqualiActivity starts, and assert that ExoVideoView.equalizer is enabled.